When a logical backup task is loaded and its connection is then changed through setConnectParam, getData still returns the old user, password, port and host from the loaded parameter. The saved task should use the connection currently in the view, so backups run against the intended server.

Right now getData clones the task's LogicalBackupParam and overwrites only the backup parameter text from the view. The comment says user, password, port and host come from the original parameter. So after setData loads a task, anything setConnectParam puts into the view's fields never reaches the returned parameter. The connection fields in the view are effectively ignored on read-back, which is the bug. The fix keeps the clone, so the original object stays untouched and the paths still come from it. Then it copies userNameTF, passwordTF (as a String from its char array), portTF.intValue() and the host field onto the clone. A different route would be to have setConnectParam write into the stored param. That would mutate the original, which the clone is there to avoid.

The clone-failure branch stays as it is: it logs the error and leaves a null parameter. The comment needs rewording to match. A test should load a task with old connection values, call setConnectParam with new ones, and assert that getData returns the new user, password, port and host.